In the image picker grid, each cell shows only an icon. The "+" cell shows no "添加图片" label, and image cells show no "删除" label next to the delete icon. Every cell should show the right word alongside its icon. Image cells show "删除" and hide the add word. The "+" cell shows "添加图片" and no "删除". This makes the grid easier to read than icons alone.

In onBindViewHolder, GridImageAdapter branches on TYPE_ADD. It sets the add drawable and hides ivDel for the "+" cell. For media cells it makes ivDel visible and shows or hides tvDuration. The item layout probably already has, or needs, two text views, tv_del_word and tv_add_word. I need to confirm they exist in the gv_filter_image layout. Because ViewHolders are recycled, I have to set both words' visibility explicitly in both branches. Otherwise a cell that was once "+" could keep showing "添加图片" after it is rebound as an image, or the reverse.

I look the views up with findViewById on the binding root instead of using generated binding fields, so they don't depend on the binding exposing those ids. The delete word becomes INVISIBLE on the "+" cell, matching how ivDel is treated. The add word becomes GONE on image cells. A test should open the screen and check that the lone "+" cell shows only "添加图片". After images are picked and one is deleted, image cells should show only "删除" and the "+" cell only "添加图片".